When changing the password in the edit-data screen, the dialogs are backwards. A successful change shows the server's message as an error alert, and a failed change shows the error as an informational alert. Users should get an info alert on success and an error alert on failure, so they can tell right away whether the change worked.

The password-change call in EditarDatosFragment takes two callbacks. In the success callback, onReceived, it casts the response to EditarDatosResponse and passes getMsgSugerido() to Utils.AlertaError. In the failure callback, onError on the APIErrorListener, it passes msjError to Utils.AlertaInfo. The two helpers were simply swapped, so the visual style contradicts the outcome. The fix is to call AlertaInfo in onReceived and AlertaError in onError. The title "Cambio de contraseña" and the messages stay the same.

I keep getContext() in the success path and getActivity() in the error path as they are. Making them the same is a separate concern and would add risk to a small fix. I don't change the helpers themselves, because other screens probably depend on how they behave now. A test should confirm that a successful response shows the info dialog with the suggested message, and that an API error shows the error dialog with msjError.